Point DeviceListPresenter at the real RxJava 3 packages. It should use RxJava 3 for its disposables and schedulers, and read the general config in idiomatic Kotlin property style. That keeps it consistent with the other presenters and widgets being moved to the same libraries and accessors.

Right now the presenter imports CompositeDisposable, AndroidSchedulers and Schedulers from the unclear short packages disposables, rxandroid and schedulers. Other presenters in the project are moving off their own odd rx packages onto io.reactivex.rxjava3 and rxandroid 3, so this class should follow. Its generalConfig getter calls generalConfigRepository.getCurrent(), and the neighbouring classes now read that as the property current. I keep the getter re-reading on every access. The doc comment depends on a config change taking effect at the next list emission, and caching the value would break that.

I leave the disposables.Subscription and reactive.Observable2 imports alone for now. They probably need a separate look to see whether they have RxJava 3 equivalents. Elsewhere in the file, code that uses the swapped types still needs checking against the RxJava 3 signatures. A test should confirm that the sync-enabled check still reflects a config change made between emissions.